The reports screen files a new safety report through a view model and types that are still named as if they were a search: a "search store", a "search state" holding a "query", and a "submit search job". That screen also shows the safety contacts and the report form, and the ticket list lives under "edit" names. The naming misleads anyone tracing how a report is sent from the default action kind. The wanted outcome is that the report-sending path speaks of safety and report forms, with no change in behaviour.

Today the default branch of RideTaskAction's kind switch, reached for any kind other than 0 to 3, casts the state to SearchStore and reads SearchState.query. It returns early when submitting is already true, or when the place is missing or the text after t0 is shorter than 3 characters. Otherwise it marks the query as submitting inside a compareAndSet retry loop and launches SubmitSearchJob on the view model scope. Nothing in that logic is about searching. The store holds the safety contacts and the quick report form, and the reports screen reads it as "safety". The names are simply wrong, and that is what I am fixing.

The work is a rename, not a restructure. SearchStore becomes SafetyStore, SearchState becomes SafetyState, the query field becomes form with type ReportForm, and SubmitSearchJob becomes SubmitReportJob. The copy calls keep their argument shapes and masks (43 and 5), the guard stays as it is, and the compare-and-set loop stays too. I keep the local variable named query, because it only reduces churn. Retyping it is enough, though the comment about "a second search" is now stale wording.

Everything that refers to these types has to move together. ReportScreens takes SafetyState and reads safety.form and its ticketId. The SafetyStore view model needs its own class. HandlerReference's default case and the screen also move the ticket side from EditStore/EditEvent/OnSaveEvent to TicketsStore/TicketsEvent/OnReloadEvent, because "save" really means reloading the tickets. The view-model provider and any other users probably need a look as well. A test should confirm three things: a second trigger while submitting launches nothing, short text or a missing place launches nothing, and a valid form flips submitting to true exactly once before a single SubmitReportJob starts.